The sort comparator's second case orders subtitle span records from the HTML converter, but it reaches them through the unreadable type `com.google.android.exoplayer2.ui.d_2.c_2` and fields named `b`, `c` and `d`. Nobody can tell what the ordering means or check it. The comparator should use the converter's readable span type and field names, and the sort order must stay exactly as it is.

In case 1, the comparator casts both arguments to `d_2.c_2`. It compares `b` with the arguments swapped, so larger values come first. On a tie it falls back to ascending `c`, then ascending `d`, both via `compareTo`. Elsewhere the project already uses readable library names, such as `SectionViewModel` moving to `ViewModel` and `MutableLiveData`. So I will switch this case to `SpannedToHtmlConverter.SpanInfo` and its `end`, `openingTag` and `closingTag` fields, and import the converter at the top. I read `b` as the span's end and `c`/`d` as the opening and closing tag strings. That matches a descending-by-end order and the string comparisons, but I still need to confirm the mapping against `SpanInfo` itself.

I will keep the swapped `Integer.compare(second.end, first.end)` and the two fallbacks exactly as they are, and only rename things. Putting the larger end first is probably what keeps the emitted HTML tags properly nested, so changing the order would break output. Case 0 (CaptionEntry priority) and the default SampleWindow case stay untouched. I still need to check that every caller that passes span records to this comparator now hands over `SpanInfo` instances, or the cast will fail. A test should sort spans that share an end and have different opening tags, plus spans where only the closing tag differs, and pin the resulting order.